Japanese typing mode mishandles common romaji. A word ending in "n" that is followed by a space or other non-letter keeps a raw "n" instead of ん. Doubled consonants such as "kitte" or "gakkou", and "tc" in "matcha", do not give the small っ. Ordinary words should convert correctly as they are typed.

Right now `replace` converts `pending + text` and holds back a trailing "n" unless the input ends in "nn", so that "na" can still become a syllable. The trouble is that any non-letter input resets `pending` and is inserted as is. A held "n", as in "hon " or "kana n", therefore stays a literal n. The romaji is also handed to the converter as typed, and it probably yields no っ for "tt", "kk", "ss" or "tc".

My plan is to handle the held n in the non-letter branch. When the mode is on, `pending` is "n" and the caret sits at `start + 1`, I replace that single character with ん before inserting the new text. For geminates I rewrite the romaji before conversion, turning the first letter of a doubled non-n consonant, or a "t" before "c", into っ. I leave "nn" alone because it already means ん. A lone "m" gets held the same way as "n", and since it can now be either letter, `hold` takes the typed letter. After turning the mode off with F1, a pending "n" must stay a plain n. The test types a full sentence and checks that a trailing lone "n" waits, that it survives deactivation, and that normal conversion resumes afterward.